The big event widget's list adapter code carries some leftover clutter that makes it harder to read and maintain. One local `Date` built from a time difference is created and never used. Several locals have unclear or typo-like names, such as `ntent`, `ntent2` and `timeow`, so a reader has to work out what each one is for. The same kind of tidy-up is wanted across the other widget proxies. The widget must behave exactly as it does now: the same broadcasts, the same image wait loop and the same click behaviour. Only the code should be clearer.

In the adapter's item-building code, the time-difference section computes `diff` in milliseconds and then also builds `diffDate = new Date(diff)`. Only `nowDate` and `deliverDate` appear to feed the calendars after it, so `diffDate` looks dead. I still need to check the rest of the method before dropping it, to confirm nothing reads it. The theme branch builds an intent named `ntent`. That intent sets `ACTION_APPWIDGET_UPDATE`, the app's package and `INTENT_REFRESH_THEME` under `KEY_INTENT`, and is then broadcast when `flag` differs from `ThemeUtils.currentFlag`. The image wait loop uses a step variable called `timeow`. Further on, the row's click handling builds `ntent2` as a fill-in intent carrying the subject deep link and the widget-type extras.

None of this is a behaviour bug. The cost is readability. The names look like typos of "intent" and "timeNow", and `timeow` is actually the sleep interval, not a time of day, so the name points the reader the wrong way. I want names that say what each value does: `themeIntent` for the theme refresh broadcast, `sleepTime` for the poll step and `fillInIntent` for the intent passed to `setOnClickFillInIntent`. That last name also matches the comment already above it. I am renaming rather than restructuring, for example by pulling the intent building into helpers, because the goal is a pure cleanup with no risk to how the widget acts.

The loop has edge cases worth keeping exact. It polls while `imgObject.currentImage == null` and `time <= 2000`, adding the step after each sleep. An interrupted sleep throws before `time` is advanced, so waiting simply continues. The rename must keep both `Thread.sleep(sleepTime)` and `time += sleepTime` inside the `try` in that order, so the counting stays the same. For the fill-in intent, the data URI must still be built by joining the main URL with the encoded title and the id. The extras must still be `KEY_APP_WIDGET_TYPE` "3" and `KEY_APP_WIDGET` true, and the root layout must still be the click target.

Elsewhere the same sweep applies. `EventWidgetProxy` reads the payload through `AppWidgetConstants.KEY_DATA` instead of the literal "datas". I need to confirm that constant's value is "datas" so the senders still match. That proxy also drops an unneeded cast on `JsonUtils.fromJson`, drops an unused `ComponentName`, and uses an imported `Random`. `CovidWidgetProxy` renames `ins` to `cls` and `wifiPendingIntent` to `pendingIntentOpen`, and drops its unused formatter and component name. Callers of its `handleReceive` pass arguments by position, so renaming its parameters is safe. `MoyuDailyWidgetProxy` switches to `KEY_DATA` and drops a redundant `String.valueOf`.

Tests should confirm nothing observable moves. The theme broadcast should fire only when the flag changes, with the same action, package and extra. The wait loop should still give up once `time` exceeds 2000 ms. A row's fill-in intent should carry the same URI and extras. Data passed under the key should still reach `updateAppWidget`.